GameActivity carries a fair amount of noise that makes it harder to read and review. There is a redundant cast on a value that is already a long, `GameActivity.this.` qualifiers where plain calls inside the anonymous callbacks resolve the same way, a throwaway local that only re-holds `currentBuilding`, a needless final copy of a loop variable, and a `== false` comparison on a boolean. Please tidy these up so the class reads cleanly and linters stop flagging it. Runtime behaviour must not change: timer display, sky updates, death checks, building circling and for-sale placement all stay as they are.

This is a pure readability pass over GameActivity. Every spot I want to touch is semantically redundant, so the job is mostly making sure each simplification really is a no-op.

Start with the countdown in the timer code. `date1.getTime() - date2.getTime()` is already a long, and dividing by the int literal 1000 keeps it a long. The `(long)` cast does nothing, so I drop it. Integer division and truncation stay exactly as before. The seconds, minutes and hours derived from `secs` follow unchanged.

Next are the `GameActivity.this.` prefixes. They appear inside the anonymous ITimerCallback, the Runnable passed to runOnUpdateThread, and the response callback that sets `isDead`. Neither ITimerCallback nor Runnable declares `setTimer`, `updateSky`, `setSky`, `checkIfDead` or `isPlayerDead`, so unqualified calls still resolve to the outer instance. The response callback type probably has no `isDead` field or `isPlayerDead` method either, but I'll confirm that before relying on it. If it did, dropping the qualifier would silently change which member is used, so that check matters more than anything else here. The standalone `isPlayerDead()` call after the request is not inside a callback at that point, so it needs no qualifier anyway. It keeps its side-effect role, and the comment explaining that stays.

In the circling code, the FRAMER/TOASTER branch and the KAMIKAZE branch each declare a local `Building userBuilding = currentBuilding` and then use only that alias. Calling the three methods on `currentBuilding` directly is equivalent as long as nothing between them reassigns the field. Those calls are `setCircleTextureReion`, `isCircled` and `setZIndex`. I should check that none of them can trigger a callback that swaps `currentBuilding`. That seems unlikely for a texture setter and a z-index setter, but `isCircled` is oddly named for something invoked as a statement, so I'll glance at it. I'm deliberately not renaming `setCircleTextureReion` despite the typo. That rename would touch Building and its callers, and this pass is meant to be local.

The dead-archetype loop copies each element into a final `a` before calling `setVisible(true)`. Nothing captures it in a lambda or inner class, so the copy serves no purpose and I call the method on the loop variable directly. In the for-sale placement, `buildings[i][j] == false` becomes `!buildings[i][j]`. For a primitive boolean array these are identical, and if the array were boxed the unboxing behaviour would be the same either way.

I'm leaving behaviour that looks questionable untouched, such as `hours` being taken modulo 60 and the loop bounds in the for-sale code, because this task is explicitly behaviour-preserving. No new tests are strictly required. If anything is pinned down, it should be that the countdown string formats the same for values like 3725 seconds, giving "01:02:05", and for sub-hour values. The dead flag should still latch true once set. A compile and a quick manual run of the timer and the night/day circling should confirm nothing shifted.